Clicks in the warn-history menu do not work, because the menu never identifies whose history it shows. This happens both when the player has no warnings and when warnings are listed. The menu should always carry the target's name and UUID where the click listener expects them, so that its buttons act on the right player in both cases.

Right now `anchor` is built in each branch. With no warns it is the lime-dye "empty" item placed at slot 13. With warns it is a blank paper item at `size - 9`. In both cases `inv.setItem` runs first, and only after that does `MenuKeys.tagAnchorWithUuid` tag the local `ItemStack`. setItem stores a copy, so the item in the inventory never gets the name/UUID tag. There is a second problem in the empty case: GUIListener looks for the anchor in the bottom row, not at slot 13, so that item would be missed even if it were tagged.

I want to stop the empty-state item from also serving as the anchor. It goes back to being only a display item at slot 13. After the if/else, I build one paper anchor, tag it, and only then place it at `size - 9`, so both cases share the same slot and the same order. I'd rather not tag an item taken back out of the inventory, because getting the tag-before-set order right in one place is simpler. I still need to check that nothing else, such as the back button, uses `size - 9`, and that the listener really reads that slot. A test should open the menu with zero warns and with some warns, and confirm that the item at `size - 9` carries the "warn-history" tag with the target's UUID and name.